The Ktor-backed IIDB client no longer matches the IIDB API contract and the HTTP error type it uses, so the scraper module does not build. It should implement the current batch lookup contract and report failed statuses through the current exception shape.

KtorIidbApi implements IidbApi, but its batch method is still named resolveBatch. It also builds IidbHttpException with a named argument called code. The interface probably declares lookupBatch now, and the exception probably takes status. If so, the override modifier fails because nothing is being overridden, and the named argument does not resolve. The fix is to rename the override to lookupBatch and pass response.status.value as status. I will rename rather than add a bridging method because the interface is the single contract. Keeping both names would only hide stale callers.

The behaviour stays the same. The key is trimmed once per call. Any non-2xx status still fails the whole batch with no partial replies, and the body is still parsed from the root JSON object. Other callers of resolveBatch and any fakes implementing IidbApi probably need the same rename, so I still need to check them. A test should check that a non-2xx reply throws IidbHttpException carrying that status value, and that a successful batch returns replies through lookupBatch.